The order-detail result callback no longer matches the reworked response beans and activity helpers. It still reads the old result-code and error-code fields and calls the old instance method, so the register flow after a successful status check breaks. It should use the current fields and helper, as the other callbacks now do.

Right now, when the result is a StatusBean, the callback stores it in activity.account. If account.resultCode equals "0000", it calls activity.cardManagerQuery(). Otherwise it dismisses progress and toasts ErrorMessages.getErrorMessage(account.errorCode). The beans now carry the success code in the imageUrl field and the error key in extra. The name imageUrl is unclear for a status code, but the sibling callbacks for search, order list, health card and schedules read it the same way. So I follow that convention and don't reintroduce resultCode here.

The follow-up step also now goes through a static helper, OrderRecordDetailActivity.submitRegister(activity), instead of an instance method. The "0000" success value stays as it is. Results of other types are still ignored, and the dialog keeps showing. A test should pin down three cases: a StatusBean with imageUrl "0000" triggers submitRegister; any other value dismisses progress and toasts the message mapped from extra; a non-StatusBean result changes nothing.